The manager referral screen crashes whenever Android rebuilds its fragment, for example after process death or a configuration change. When it does come back, the user type it was opened with is lost. The screen should recreate cleanly and keep showing the same user type's data.

ManagerReferralFragment has only one constructor, which takes an int user_type and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it did succeed, user_type would fall back to its default, because nothing persists it. The onCreate comment already expects getArguments() to carry a bundle with an optional "stat_filter" entry, so arguments are clearly in play elsewhere.

The cleaner fix would be to pass user_type through setArguments and drop the custom constructor. That would mean finding every caller that builds this fragment, which I haven't reviewed yet, and changing each one. To keep this local, I'm adding an empty public constructor, saving user_type in onSaveInstanceState, and reading it back in onCreate when savedInstanceState isn't null. The current field value is the fallback when the key is missing.

A test should rotate the screen, or force fragment recreation, and confirm that there is no crash and that user_type keeps its original value.